Several click listeners and data consumers in the background tasks package call the RecyclerView helpers of the third-party BRV library (`com.drake.brv.utils.RecyclerUtilsKt`) directly. This includes the custom playlist detail screen's click listener. That ties many unrelated files to one library's API, so replacing or upgrading it means editing each one. We want these call sites to go through a single project-owned access point. Shuffle, play-all, select-all and list refresh must behave exactly as they do now.

In `CustomPlaylistClickListener` the recycler view is reached three ways. The shuffle/play branch reads `RecyclerUtilsKt.getModels(recyclerView)`. It keeps only `SongEntity` items and does nothing when the list is null or has no songs. The select-all branch iterates `RecyclerUtilsKt.getMutable(recyclerView2)` and changes each song's selected flag in place. The refresh branch calls `RecyclerUtilsKt.getBindingAdapter(recyclerView).notifyDataSetChanged()` and then `activity.updateSelectedCount()`. The same calls, plus `setModels`, appear in `LikedListActionListener`, `ClickListener`, `PlaylistDetailConsumer`, `LikedListCallback2` and the home "recent" handler. The problem is not a bug but the coupling: every one of these files imports the library's utility class.

I'm routing them all through one helper in the app's util extensions package, with four entry points: get models, get mutable models, get binding adapter and update models. It has to be a plain class that Java callers can reach by a static call. I'm also using clearer names: `getMutable` becomes "mutable models" and `setModels` becomes "update models", so the intent reads better at call sites. Each file then imports only the project helper, and every caller must switch in the same change.

The helper must keep the library's semantics exactly. `getModels` can return null, and callers rely on that null check. The mutable list must be the adapter's live list, otherwise select-all would change copies and the rows wouldn't update. The adapter returned must be the one actually bound, so the refresh and `updateSelectedCount` stay in sync. Tests should cover three things. With no models, shuffle and the queue are unchanged. Select-all marks every song row selected and updates the count. The home recent list still scrolls only when it grows.